The messages test in the supply app's "my" section does not test the real path through the app. It builds InformationActivity without the intent that MainActivity actually sends. It then calls main.onActivityResult(100, 100, null) with made-up codes. Because of this, it can pass even when the message screen and the main screen disagree about what gets passed back. It should follow the real hand-off both ways, so the switch to the project tab is shown to work.

Right now the test clicks ll_message and only asserts that some activity was started for result. It then builds InformationActivity on its own, with no intent. After the dialog's tv_check it asserts a result code of 100. Finally it calls main.onActivityResult with a hard-coded 100 and 100. Any extras or request code that MainActivity puts on the intent are thrown away. And the result main sees is whatever number I typed, not what the messages screen set. The other tests are moving the same way: they drop hand-built Robolectric launches in favour of following the screens the app actually opens.

I'll take the intent from getNextStartedActivityForResult() and build InformationActivity with it. Then I'll send the result back through shadowOf(main).receiveResult, using that same intent and shadowOf(messages).getResultCode(). That lets Robolectric match the original request code, so I don't pick one myself. Once the code flows through, the separate check for 100 is no longer needed. If messages set a wrong code, the fragment assertions afterwards would fail. The intent comes back null-free or the test fails early, so assertNotNull can go too. The test should still check that messages is finishing, idle the main looper, and confirm that ItemFragment is visible while HomeFragment is not.